When all downloads are resumed, a paused download gets a resume action and then also a download action, so it is started twice. Each paused download should get only the resume action. Other unfinished downloads that are not already running should still be started as before.

In resumeAllDownloads I walk backupDownloadList, the snapshot taken at pause time. The first branch, which per the comment handles paused entries, sends RESUME with a record reloaded through getDownloadInfo(di.dbId). The second check is a separate if, not an else. It sends DOWNLOAD for any entry whose status is neither CDDLStatusDownloadComplete nor CDDLStatusDownloading. A paused status passes that test too, so every paused entry also gets a DOWNLOAD built from the stale snapshot object. That likely races with the resume or starts a duplicate.

Making the second check an else-if fixes this. Paused entries go only down the resume path, and every other non-complete, non-downloading status still gets DOWNLOAD. Complete and downloading entries still get nothing. I could instead exclude the paused status in the second condition, but that repeats the first branch's test and could drift from it. I will also reword the comment to say "any other". A test should check that a paused snapshot entry gets exactly one RESUME and no DOWNLOAD, and that a non-paused, unfinished entry still gets DOWNLOAD.